When the instrument library chooser's dialog is closed with the window's own close control instead of its buttons, the selected preset keeps playing. Closing the window that way should stop playback, as the dialog's other exits are meant to do, so sound doesn't keep running after the chooser is gone.

In show(), the dialog is built and packed, and dialog.setVisible(true) is called before the WindowCloseListener is registered. The dialog is probably modal, so setVisible blocks until the window goes away. That means the listener is attached only after the user has already closed it, and the WINDOW_CLOSING event reaches no one, so stopPlaying is never called. The fix is to register the listener before making the dialog visible. I'm not adding a separate cleanup call after setVisible returns, because the existing listener already ties the close event to the chooser. The accepted/result handling after show returns stays as it is.

The test has to check the real close path. It subclasses the chooser to record stopPlaying, runs show() on a background thread, and waits until c.dialog is showing. It then dispatches WINDOW_CLOSING on the event thread and joins the show thread, which only works if closing actually unblocks it. Last, it asserts the flag was set. It needs a display, so it is skipped when headless, and a timeout keeps it from hanging if the close does nothing.